The pay channel check gets QQ wallet backwards. It hides QQ wallet on devices that have QQ installed and offers it on devices that don't. The WeChat check also needs to use the WeChat app checker as that checker now exists. Users should only see channels that can actually pay.

Today `isChannelUnavailable` returns `QqAppChecker.isAvailable()` directly for "QQWALLETAPP". The method asks "is this channel unavailable?", so a true from the checker (QQ is installed) marks the channel as unavailable. The result has to be negated. For the WeChat types ("WECHATAPPV3", "WECHATAPPDUTV4" and the empty string), the code calls `WxAppChecker.isWxInstalled`, but the checker exposes `isInstalled(Context)`. That call probably does not compile as it stands, so I'll switch to that name and keep the existing negation.

Both checkers return false when the context is null. After the fix, a missing context therefore makes both QQ wallet and WeChat count as unavailable, which is the conservative outcome. The QQ comparison stays case-insensitive. A test should pin down that QQ wallet is reported unavailable when QQ is not installed and available when it is, and that the WeChat pay types, including the empty string, follow the installed state in the same direction.